The delayed-onboarding sync is moving to RxJava 3. Its error check still loads pending onboardings through an older reactive type and a hand-built blocking observer, which no longer fits the handler's API. It should read the pending onboardings through the handler's RxJava 3 query and keep making the same count comparison.

When the sync fails, this error callback logs the exception. It then calls handler.loadDelayedOnboardings(), gets an sr.c0_2, subscribes an f_2 observer to it, and casts observer.a() to a list to get its size. If expectedCount is greater than that size, it sets countMismatch; otherwise it advances nextState. The handler now exposes getDelayedOnboardings() returning a Single<List<DelayedOnboardingEntity>>. That query probably returns only completed, unsynced onboardings rather than every row. So the old call and the f_2 observer no longer line up with it.

I will call getDelayedOnboardings() and use blockingGet().size. That is the plain RxJava 3 way to wait for one value, and it needs no observer class whose behaviour is unclear. I drop the `as`.f_2 import and import Single. The comparison and both branches stay exactly as they are.

This runs inside onErrorComplete on the io scheduler, so blocking there is acceptable. I still need to confirm the Single cannot hang. A test should check that a failure with fewer pending rows than expected sets countMismatch, and that equal or more pending rows do not.